When the system recreates the book reader, for example after it kills the process in the background and the user comes back, the note dialogs lose what they held. The message dialog comes back with an empty text, or fails because it cannot be rebuilt at all. The dialogs should reopen showing the same note and message the user left.

NoteDisplayDialog takes a Context in its only constructor, and its message lives only in a plain field that setMessage writes. The fragment manager recreates a fragment through a no-argument constructor and restores only its arguments, so this dialog probably cannot be rebuilt. Even if it could, the field would be back to "". I make the constructor parameter optional, so a default constructor exists. I also have setMessage store the text in the arguments under "message". onCreateDialog then reads the arguments first and falls back to the field. The lateinit context is not read in the lines I can see, but I still need to check that nothing else uses it on a recreated instance.

The same gap exists in NoteCharErrorDialog, NoteDialog, NoteEditDialog and NoteColorDialog, so each of them keeps its state in arguments too. That depends on Note being Parcelable, which I need to confirm. A test should save the reader's state, pass it through a Parcel, rebuild the reader from it, and assert that the dialog's text and the note survive.